Issue 22: when a stage (for example the National Cup group stage) has a draw and I open its Table, then tap the Overall tab, the standings rows do not appear. The Overall table should list its groups and teams, with positions, scores and points. The stage's draw (the knockout rounds) should still be reachable from the same screen.

In StandingEntity, getDataForTab picks the draw branch whenever hasTab(Tabs.DRAW) is true. It never looks at which tab was asked for. So a stage with a draw always gets getDataList(EventEntity.DetailTabs.DRAW, tab), even when the user is on the Overall table's own tab. The table rows never fill. I narrow the check so the draw branch is skipped when the requested tab is tableModel.menuTab. A null tab still goes to the draw, which keeps the documented behaviour of showing the draw's default sub-tab first. I prefer this to dropping the draw preference, because that preference is intended. I update the doc comment to match.

The test should drive the real flow: England, then National Cup, then Group stage, then Table, then Overall. It should then assert the rows in order: "Group A", "1.", "Riverside FC", "2", "5:1", "6", "2.", "Hill United", "Group B". It should also check that the "4:2" result is present. Finally it should tap the "Detail bookmark standings draw" entry and wait for "Semi-finals", to prove the draw is still reachable.